The course screens decide what to do with each handler message by comparing it against bare numbers such as 206. Nothing links those numbers to the code that sends them, so they are easy to mistype or let drift. The handlers should refer to the named message codes in the course business layer.

In MyCourseFragmentPresenterImpl, handleMessage checks msg.what == 206. When it matches, it casts msg.obj to MyCourseListBean, takes getCourses() and hands the list to the adapter. Any other code is ignored. The same bare-number pattern appears in the other course presenters and the detail activity, which check 201–205 and 208. The number only means something because the sender, probably CourseBusiness, happens to use the same value. I'll compare against CourseBusiness.STATE_GETMYCOURSE_SUCCESS instead, which needs an import of CourseBusiness.

I would rather reuse constants kept next to the sender than declare a private one in each presenter, because a private copy could drift apart from the sender just as easily. Before relying on it, I need to check that the constant equals 206 and that the sender really sends it. Otherwise the cast of msg.obj and the adapter update quietly stop running. The comment mentioning 206 should stay accurate. A test should confirm that a message with this code fills the adapter and that other codes leave it untouched.